Jumping into Wangxin chat can crash or do nothing. When no account is registered for the current identifier, building the tracking properties for a login timeout throws a NullPointerException. The same happens in skip strategy 1 if the stored account is missing. Separately, when the layer-style chat is requested from a real host activity, the layer chat page never opens, yet the host activity is still finished shortly after. The jump should not crash without an account, and the layer chat should open whether or not a host activity is passed in.

In the login-timeout handling, the code builds tracking properties by calling `AccountContainer.getInstance().getAccount(TaoIdentifierProvider.getIdentifier())` twice and dereferencing the result directly for `nick()` and `getUserId()`. Only afterwards does it fetch the same account a third time into `account` and null-check it before `isLogin`. So the null check comes too late: if no account exists, the tracking code throws before the check ever runs. The fix is to fetch the account once into `account` at the top and reuse it. `nick` and `userId` become null when the account is missing. The existing `userId == null ? "" : userId` and `nick == null ? "" : nick` fallbacks already turn those into empty strings, so the recorded properties stay well-formed. The later `account != null` check then works as intended.

In `WXUtils.getSkipStrategy()` case 1, `mAccount.isLogin(...)` is called with no guard. I add `mAccount != null` to the condition, which makes a missing account skip the "not logged in, relogin" branch instead of crashing. I still need to check what the code after that branch does with a null `mAccount`, to be sure it doesn't just move the crash further along.

The layer path is the functional bug. Inside `if (isLayer)`, the Nav to `NAV_URL_WX_LAYER_CHAT_ACTIVITY` only runs when `activity == null`. The code right after it, per its comment, finishes the host activity 50 ms after the layer chat starts. So with a non-null activity, the host page goes away and no chat ever appears. I drop the `activity == null` guard so the Nav always fires.

The Nav already uses `Globals.getApplication()` as its context, so it doesn't depend on the activity. That is probably why the guard looks like a leftover rather than a deliberate choice. The delayed finish logic stays as it is.

Tests should cover four cases:
- A login timeout with no account: no exception, and "userid" and "nick" are recorded as empty strings.
- Skip strategy 1 with a null `mAccount`: no crash.
- A layer jump with a non-null activity: the layer chat URI is navigated to before the host finishes.
- A layer jump with a null activity: it still navigates as before.